The Room DAO layer uses two names for each shared adapter type: alias names in the DAOs and the real class names elsewhere. The update task classes are called "Handle" tasks, which hides that they perform updates, and one list-insert task used by the app-whitelist DAO carries a Windows name. These names make the DAOs hard to follow. Naming should be consistent, with no change in behaviour.

Today WindowsDao types its three adapter fields through the aliases InsertAdapter and DeleteOrUpdateAdapter. These are only typealiases for EntityInsertAdapter and EntityDeleteUpdateAdapter. Its update() hands work to WindowsHandleTask, which runs __updateAdapterOfWindowsEntity.handle inside a transaction and keeps its DAO in a field named database, although the field holds a DAO and not a database. The cause is naming alone. Having two names for one type, plus "handle" where "update" is meant, invites mistakes. That matters because the shared adapters pick their entity by index, so a misread slot number would send writes to the wrong table. Keeping the aliases would cost nothing at runtime, but it leaves the double naming in place, so I'm dropping them. The class is renamed to WindowsUpdateTask and its field to dao.

Removing the aliases breaks every DAO still using them, so AccountDao, AppWhiteDao and GameDao switch to the real class names together. The other task classes get renamed as well: the update tasks of AccountDao, AppWhiteDao and VideoDaoImpl, WindowsInsertTask's field, and the misnamed list insert in AppWhiteDao. Other users of the old names still need a look. The indices stay the same: insert 4, update 9, delete 8. Transaction handling also stays the same. A test should confirm that updating a WindowsEntity still goes through the index-9 adapter, and that a throwing handle call still rolls back.